The callback that receives the room, signalling URL and ICE servers and then starts the call has accumulated clutter. It carries local aliases that only mirror fields on the call manager and the activity, a stray `new MediaConstraints()` whose result is thrown away, and imports that exist only to support those aliases. None of it changes behaviour, but it makes the setup path harder to read and review. I want this callback tidied so it reads directly in terms of the fields it actually uses. Signalling, capture and timeout behaviour must stay exactly as they are now.

Right now the callback builds the signalling socket with a chained assignment: it stores `IO.socket(CallManager.signalingUrl)` in `callManager.socket` and also in a local `Socket socket`. It registers every listener through `callManager.socket`, then calls `connect()` through the local variable. Both names point to the same object, so it works. Still, a reader has to confirm they are identical before trusting that the listeners are attached to the socket being connected. The comment there says the events are registered before connecting so no answer is missed. Using `callManager.socket` for the connect call as well makes that ordering easy to see.

The media section has the same kind of noise. Right after `activity.audioConstraints = new MediaConstraints()` there is a second `new MediaConstraints()` whose result is discarded. It probably only allocates a throwaway object; I'd still check the constructor has no side effects, but a plain constraints holder shouldn't. Later, `activity.videoCapturer` is copied into a local `VideoCapturer capturer` just to null-check it and call `startCapture(1024, 720, 30)`. The timeout block copies `activity.timeoutHandler` and `activity.timeoutRunnable` into locals and nests two ifs before `postDelayed(runnable, 8000L)`.

I'm replacing each alias with a direct field access rather than keeping the locals and renaming them. The locals add nothing here: there is no threading concern visible in this block and no reassignment in between. There is one subtlety. A local snapshot guards against the field changing between the null check and the use. For `videoCapturer`, the field is assigned a few lines earlier in the same method, so reading it twice is fine. For the timeout handler and runnable, the null check and `postDelayed` run back to back on the same thread, so I'll join them with `&&` in a single condition. The 8000 ms delay and the "both must be non-null" rule stay the same, and so does the comment describing them.

With the locals gone, the `Handler`, `Socket` and `VideoCapturer` imports are unused and go as well. `IO` is still needed. Nothing else in this file should depend on those imports, but compiling will confirm that.

The edge cases I want to keep intact are these. When no camera capturer is created, no video source is made, the video track uses whatever `videoSource` already holds, and capture is not started. The join is still sent only when `CallManager.roomName` is non-empty, and it still comes after `connect()`. The timeout is still skipped if either the handler or the runnable is null. The SSL context setup and hostname verifier calls stay as they are.

As for tests, this is a refactor, so a test should pin down behaviour rather than structure. Every listener must be registered on the same socket instance that `connect()` is called on. `startCapture` must be invoked with 1024, 720, 30 only when a capturer exists. `postDelayed` must happen once with 8000 ms only when both timeout fields are set, and not at all when either is null. The other activities are getting a similar cleanup of redundant `findViewById` casts and now-unused `LinearLayout` imports, and that cleanup should also just compile unchanged in behaviour.